The dialog fragments still cast every `findViewById` result to the view type, as in `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them across the fragments so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `MyTypeAttributeRadiusFragment`, the method that loads the views looks up the back `ImageView`, the title, save and subtitle `TextView`s, and the content `RelativeLayout`. Each lookup goes through `v.findViewById` wrapped in an explicit cast. `findViewById` is probably declared generic, as `<T extends View> T`, in the SDK this project compiles against, so the return type is inferred from the declared variable and the cast adds nothing. I will drop the casts and keep the declared types, so inference picks the same type the cast named. The runtime behaviour stays identical. A view whose type does not match still fails with a ClassCastException at the assignment, as it does now.

Other fragments use the same pattern, including the beard, height and tattoo/piercing ones, and they need the same treatment for consistency. Fields such as `fragmentTattooPiercingsLLpriority` and `txt_priority` infer their type from the field declaration, so they are fine too. The compile SDK level still needs a check to confirm the generic signature. Nothing new needs a test. The existing build, and any UI checks, should simply keep passing, with the radius view still starting at `mRadius`.